Sync progress is stored wrongly whenever the total isn't 100. Any current value above 100 is clamped to 100 even when the total is larger, so (150, 300) is saved as 100 of 300 and the progress display stalls partway. The current value should be capped at the actual total instead.

Right now setSyncProgress clamps nowProgress with a hardcoded ceiling of 100, no matter what maxProgress is. That assumes progress is always a percentage, but callers pass a real maximum. With a total like 300, anything past 100 gets pinned at 100, so stored progress never gets beyond a third. With a total below 100, values between the total and 100 are not clamped at all. The fix is to compare against maxProgress and clamp to it. Values at or below maxProgress, negatives included, still pass through unchanged. I'm not clamping negatives here, because that wasn't the old behavior. The comment describing the cap needs updating to match.

A test should check that (150, 300) stores 150 and 300, that (350, 300) stores 300 and 300, and that negative values are kept as given. Readers of PREF_SYNC_PROGRESS_NOW probably compute a ratio, so those still need a look. Anything that relied on the 100 cap does too.